Blur setup across the UI is inconsistent. Call sites use a helper under differing call forms. Some tune the blur through cryptic single-letter members, such as `a`, `m` and `blurView.a.a(...)`, whose meaning is unclear. I want one clearly named blur setup with readable radius, enable and frame-clear calls everywhere, so blur code stays understandable and maintainable.

In GenericHeaderHelper, when a collapsing root viewGroup exists, I call setupBlurView(blurView, viewGroup) in its top-level form. Then I assign blurRadius through a null-safe property access. Elsewhere the same helper is called as an extension, and some callers write cryptic fields: `a = 12f` for the radius, `m = windowBackground` for the frame clear drawable, and `blurView.a.a(true)` to toggle blurring. Those names say nothing, and the mix of forms makes each site read differently. So I'm moving every call site to an extension named setupBlurWithRootView on the blur view. I use its explicit setters setBlurRadius, setFrameClearDrawable and setBlurEnabled instead of bare field assignments. The extension form ties the blur to the view it configures instead of passing that view in again.

Here I'll call blurView's setupBlurWithRootView(viewGroup) inside the apply block and chain setBlurRadius(blurRadius). The viewGroup null guard and the click-listener and outline logic stay as they are. The old `?.` suggests the helper could return null; I'm assuming the new one returns a non-null facade, which I still need to confirm. Every import of setupBlurView has to switch, including the AeroBar site that used setDimension. A test should check that the radius is applied and that the blur view stays unconfigured without a root.